The shell file service has two problems. Reading a file keeps it open whenever a caller never closes the returned stream. Moving onto an existing path without -force fails with a duplicate-file or duplicate-folder error, so the shell never tells the user about -force. Reads should not leave files open, and that refusal should point the user to -force.

Right now the read path hands back Files.newInputStream(p). That stream holds the file open until someone closes it. Any caller that forgets to close it leaks the handle, and the open file can probably block later deletes or moves, especially in tests that clean up temp folders. I would rather not go through every caller. Reading the whole file with Files.readAllBytes and wrapping the bytes in a ByteArrayInputStream closes the file before the method returns. The IOException handling through translate stays as it is. The cost is memory for very large files, which I accept here.

In the move path, when the destination exists and force is false, the code throws duplicate(FOLDER or FILE, to). The shell probably treats that type specially and does not add the hint about -force. So I throw a plain ServiceException saying the path already exists. The other checks that apply under force stay unchanged. Tests should confirm two things: a file read without closing the stream can still be deleted, and a move onto an existing path without -force reports that the path exists and mentions -force in the shell.